Our RecyclerView adapters inflate their row bindings through a helper, `i.d`, imported from the Instabug crash/bug-reporting SDK's model package. UI inflation shouldn't depend on a third-party reporting library's unclear internals. Row creation should go through standard AndroidX data binding, with every layout and view type behaving as it does today.

Right now `SymbolFinderAdapterV2.onCreateViewHolder` builds the CATEGORY and ARTICLE holders by calling `i.d(parent, layoutId, parent, false, null)` from `com.instabug.library.model.i`. The same five-argument call appears in OrderAdapterV2, SettingsAdapter, OrderFragmentAdapter, SymbolsAdapter, FrequencyAdapter and ChartScreenSectionsAdapter.inflateBinding. The name tells me nothing, and the fifth argument is always null. The result is handed straight to `XmViewHolder` or a similar holder, so it has to be a `ViewDataBinding`.

I'm replacing each call with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, parent, false)`. That makes the same four inputs explicit and keeps attachToParent false. I'm not routing through ChartScreenSectionsAdapter.inflateBinding because that would couple unrelated adapters.

Every file needs the `DataBindingUtil` and `LayoutInflater` imports, and the Instabug import goes. I still need to check whether any other code uses `i.d`.

The default branch is unchanged: a plain holder that the base onBindViewHolder leaves unbound. A test should inflate each view type and assert it gets a binding of the expected layout type, and that an unknown type gets a plain holder.